When a new music item is added to the top of the "your music" list, the highlighted playing track and the selected track end up on the wrong row, because everything below shifts down by one. The indicators should stay on the same songs after an insert at the top.

Right now, adding a music item puts it at index 0 of valsaZoAdapter.items and calls notifyItemInserted(0), then scrolls to the top. The adapter's playingPosition and the fragment's selectedPosition are plain indices, and nothing moves them. Once every existing item shifts down one slot, both indices point at the row that used to sit above the real playing or selected song. So I need to bump each index by one when it is set, and leave -1 alone because it means "nothing". That is simpler than matching items by identity, and it fits how the indices are used elsewhere.

Rows that bind highlight state from playingPosition may also hold stale bindings after the shift. So after the insert I will also call notifyItemRangeChanged(1, items.size() - 1) to rebind everything below the new row. A test should insert while a track is playing and selected, then check that both indices rise by one and the same songs stay highlighted. With either index at -1, it should stay -1.